Both PickupsTest and RaceTest copy the same code: paint the canvas into an image, read its pixels, and look for a colour. RaceTest can only check the road, the player's car and the top-strip HUD, not the rivals. Tests need one shared way to ask whether a colour appears within a band of screen rows.

PickupsTest has a private drawn(color) that paints Phone.canvas into an offscreen Image, reads it with getRGB, and scans from row 40 to the end, masking off alpha. RaceTest repeats that loop inline, with a special case so that white only counts in the first 12 rows for the HUD. Both tests need the same thing, just over different row ranges. So I want one static helper on Phone that takes a colour and a from and to row, next to start and go, which already hold the canvas.

The scan runs from from times width up to to times width, capped at rgb.length, so callers can pass an oversized bound like 1000 to mean "to the bottom". The helper paints on each call. That costs a little, but each assertion stays independent. PickupsTest switches to rows 40 to 1000. RaceTest checks the road, its palette colour, the three rival body colours, and white in rows 0 to 12. Both drop their Image imports.